The GL setup and drawing code in FBOProgram is written with raw integer enum values such as 36160, 3553, 10241, 9729 and 36197. Nobody can tell at a glance which target, parameter or filter is meant, or whether a value is even right. The camera and view-layer code has the same problem with the external texture target. Please make these calls readable by using the named OpenGL ES constants. Rendering behaviour must stay exactly the same: same texture formats, filters, wrap modes, attachments, clears and framebuffer status check.

FBOProgram builds an offscreen framebuffer in its constructor. It makes a 2D RGBA unsigned-byte color texture with clamp-to-edge wrapping and linear filtering, and attaches it as color attachment 0. It also attaches a 16-bit depth renderbuffer, then checks the framebuffer status and only logs a mismatch. The texture-creation helper makes an external OES texture with nearest min filtering, linear mag filtering and clamp-to-edge wrapping. drawFBO binds the framebuffer, clears color and depth, binds the external texture on unit 0, sets float vertex attribute pointers, draws via LayerShader.runLayer and unbinds everything. Every enum in these calls is a bare decimal literal, including the default textureTarget of 36197.

Nothing is functionally broken. The problem is that the literals hide meaning, so a real mistake, like swapping min and mag filter, would be invisible. I want each literal replaced by the constant it equals, so the code says what it does and reviewers can check it against GL semantics. GLES20 covers nearly everything. The external texture target is not in GLES20, so I import GLES11Ext and use GL_TEXTURE_EXTERNAL_OES for 36197. That also serves as the field default for textureTarget.

The risk is mapping a number to the wrong name, so I check each one against its hex value. 36160 is GL_FRAMEBUFFER and 36161 is GL_RENDERBUFFER. 36064 is GL_COLOR_ATTACHMENT0 and 36096 is GL_DEPTH_ATTACHMENT. 33189 is GL_DEPTH_COMPONENT16 and 36053 is GL_FRAMEBUFFER_COMPLETE. 3553 is GL_TEXTURE_2D, 33984 is GL_TEXTURE0, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE and 5126 is GL_FLOAT. 10242 and 10243 are the S and T wrap modes and 33071 is GL_CLAMP_TO_EDGE. 10240 is GL_TEXTURE_MAG_FILTER and 10241 is GL_TEXTURE_MIN_FILTER. The order matters here. In the external-texture helper, 10241 is paired with 9728, so min becomes GL_NEAREST, and 10240 is paired with 9729, so mag becomes GL_LINEAR. I must not "tidy" that into linear/linear just because ViewLayer uses linear for both. The clear mask 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, so I write it as that OR and not as a single name.

One small typing detail matters. glTexParameterf takes a float, and the old code passed 9728.0f and 9729.0f. The GLES20 filter constants are ints, but Java widens them to float implicitly, so passing GL_NEAREST and GL_LINEAR gives the same values. The glTexParameteri calls stay integer calls. I am not changing logic, ordering, the stray StringBuilder, or the log message and status handling. This is a readability pass only.

The same literal appears elsewhere and should change in step. ViewLayer creates its external texture with 36197 and parameter numbers, and those get the same named constants, keeping linear for both filters there. CameraManager sets textureTarget = 36197 on its OES GPUImageFilter with a comment explaining it, and the constant makes the comment redundant. Each of those files needs the GLES11Ext import. A project-wide search for other bare GL enums is probably worthwhile, but that can be a follow-up.

Since output should be bit-identical, the most useful check is that each named constant equals the literal it replaces. That is trivially true at compile time if I picked the right names. Beyond that, a rendering check through FBOProgram.drawFBO should produce the same framebuffer contents as before. It should also confirm no "Failed to set up render buffer" log appears for a normal size, and that the external texture keeps nearest min and linear mag filtering.